In the city selection screen, the grid of cities is sized wrong. The custom layout manager that measures the list to fit its content measures only the first item, over and over, and in vertical mode it adds one item height per item instead of one per row. The list ends up far too tall and ignores items that differ in size. It should fit its actual rows.

The custom grid layout manager in SelectedCityActivity2 works out its size in a loop over every position. It calls measureChild for each position, but measureChild always asks the recycler for position 0, so every measurement is really the first child's size. In the vertical branch, when getOrientation() is not 0, it adds measuredSize[1] to the height for every item. For a grid with several spans that counts each row once per column, so the total height grows by a factor of about the span count. The horizontal branch sums widths per item the same way. I'm only fixing the vertical case here because that is how the city grid is laid out.

I'm making two fixes. First, measureChild fetches the view for the position it is given. Second, the vertical branch adds a height only when getSpanSizeLookup().getSpanIndex(position, getSpanCount()) is 0, meaning the item starts a row. That goes through the span lookup rather than a simple position % spanCount check, so headers or items spanning several columns still count as one row each. The catch is that a row's height comes from its first child. If a later cell in the row is taller, it is undercounted, and the updated comment says this. The width still comes from position 0. A test should use a grid with a span count above one, items of different heights and at least one full-width item, and check that the measured height equals the sum of the row-starting item heights.